Streaming platform icons and type posters are loaded with a hard-coded 120 passed to `loadImage` at every call site, in both the full bind and the payload-driven partial bind. That number is repeated and easy to let drift. The wanted outcome is for these list items to load their images without each caller stating the value, while still showing the same placeholder and error drawables.

Right now `ReleaseStreamingPlatformModel.bind` and `bindPayloads` both call `binding.icon.loadImage(imageUrl, placeholder, placeholder, 120)`. `TypeModel` does the same thing with `posterUrl` and `ic_type_placeholder` in its full bind and in its `POSTER_CHANGE` branch. The trailing 120 is a magic number copied into four places. It is unclear what it means here, probably a size or duration hint, and no caller actually needs to choose it. I'm dropping the argument at all four sites so `loadImage` falls back to whatever it does when the value is left out.

This only compiles if `loadImage` already accepts the three-argument form, through a default parameter or an overload, and I still need to check that. I also need to confirm that the fallback behaviour is acceptable for these small icons. The full bind and the payload path have to change together. Otherwise an item reloaded through payload 1 or `POSTER_CHANGE` would look different from one bound fresh. A test should check that both paths pass the same URL and placeholder drawables, and that neither path still passes a fourth value.